The bookshelf screen no longer builds against the shared list-fragment base, the item-decoration base and the string helpers, whose member names and shapes have changed. It needs to compile again and behave exactly as before: the same dialog button text, the same empty-shelf hint, the same item spacing and the same 16 dp side padding.

BookShelfFragment extends BaseListFragment and an anonymous BaseItemDecoration, and it currently calls and overrides members those bases no longer expose. I need four edits. setEmptyHint becomes setEmptyHintText. The applyItemOffsets override becomes calculateItemOffsets. The decoration in BottomShareDialog moves from setItemOffsets to the same name, so every decoration converges on one override. getHorizontalPadding() becomes an overridden horizontalPadding property with a getter. This is a rename, not a redesign, so I keep each body as it is.

For the dialog button, getAppString is now a top-level function taking only a resource id and resolving through the application context. The this@BookShelfFragment qualifier is no longer needed, so I call it unqualified, as DeviceUpgradeFragment does. I'd still confirm that the unqualified call inside the dialog builder resolves to the top-level function and not to some receiver member.

horizontalPadding keeps activity!!.dip(16) inside a getter, so it is evaluated on each access and still assumes an attached activity, as before.

A check should pin down that the project compiles and that the four visible results stay the same: the Machi-specific button string, the empty hint, the item offsets and the 16 dp padding.